When I switch the temperature unit between Celsius and Fahrenheit on the Settings tab, the new unit is saved, but weather already on screen keeps the old unit. Every weather display should pick up the change at once, without reopening screens or restarting the app.

Today the holder3 click handler in SettingsFragment opens SelectWeekTemperaturePrompt with the current Prefs(activity).isWeatherTemp value. Its callback only writes the chosen value back to Prefs. Nothing tells the rest of the app that the unit changed. The weather module probably listens for a weather broadcast and refreshes its views when one arrives, so views that are already built keep showing the old unit until something else rebuilds them.

The fix is to call Utils.sendWeatherBroadcast(activity) inside the same callback, right after the Prefs write. The order matters because a listener must read the new value when it refreshes. I would rather use the module's existing broadcast than have this fragment reach into specific weather views, since any subscriber then gets the update. I still need to check which receivers act on this broadcast, and whether the dashboard's weather chip, which now shows a formatted temperature, is one of them. A test should toggle the unit in Settings and check that a visible temperature changes unit.